The app-version update helper is hard to read and review. The download-progress handler stores cursor column indexes and values in variables named id, id1 through id4, so it is unclear which value is a column index, which is the byte count so far and which is the total size. The status-code check that triggers a re-login uses underscore-separated numeric literals, which are easy to misread and fit poorly with the other plain codes beside them. I want this code readable and consistent, with no change in behaviour for updates, progress display or re-login handling.

Right now the download-polling code inside the update helper queries the DownloadManager cursor and keeps everything in generically named locals. id holds the column index of COLUMN_STATUS and drives the switch. id1 holds the column index of COLUMN_LOCAL_URI in the success branch. In the running branch, id2, id3 and id4 are not indexes but values: the status, the bytes downloaded so far and the total size. id4 goes into pd.setMax and id3 into pd.setProgress. The naming hides that mix of index and value, which makes it easy to pass the wrong one.

I'll rename by role. The index variables become statusColumn and localUriColumn. The running-branch values become status, downloadedBytes and totalBytes, so the progress dialog calls read as setting max to the total and progress to the downloaded amount. status is read in that branch but nothing visible here uses it. I'll keep it with a clear name rather than widen the scope by deleting it. Separately, the re-login branch compares module.getStatusCode() against 10_0002 and 10_1001. Underscores in numeric literals are legal Java, but they group digits oddly here and sit next to plain literals like 401 and 4004. I'll write them as 100002 and 101001, which keep the same integer values.

None of this should alter behaviour. The literals evaluate to the same ints, and each renamed variable is used in the same spots as before, so the switch, the file-URI resolution and the progress updates work as they do now. Every renamed local is declared and used within this method, so nothing else in the project should need to change. If there are tests, the useful checks are that status codes 100002 and 101001 still post a ReLoginEvent, and that a running download sets the dialog max to the total size and the progress to the bytes downloaded, not the other way round.